After an authorised-signing request succeeds, the app opens the RAS pending-request screen with no way to get an answer back. A signer waiting on its signature cannot learn the outcome from that screen. The screen should report back so the signer can poll the signature's status.

In initRas, the AuthManager listener's onSuccess launches PendingAuthorizationRequest with plain startActivity. The calling activity gets nothing back, so a signer that starts the RAS flow never hears when the requests screen finishes. It therefore has no trigger to recheck whether its signature went through. The fix is to launch the screen with startActivityForResult and request code 56. The activity that started RAS then gets onActivityResult and can poll the signature status. I'll also record in the initRas Javadoc that the requests screen answers code 56.

The code is a bare number. Whichever signer handles the result needs to match 56 exactly, and that handler still needs a look or needs writing. The new Robolectric test signs a field with a typed signature and then reaches PendingAuthorizationRequest through next(). It should pin down that the process status stays UN_PROCESSED until the request is approved, and that it is signed after approval.